The news pager view model factory still declares its creation method's type bound against the opaque lifecycle type `z0_2`. The rest of the app is moving to the readable `ViewModel` name, and this factory should follow so its contract is clear and consistent with the other factories.

Today `NewsPagerViewModelFactory` extends `b1_2.a_2` and overrides `a(Class<T>)` with `T` bounded by `z0_2`, imported from androidx.lifecycle. When `cls.isAssignableFrom(NewsPagerViewModel.class)` holds, it builds a `NewsPagerViewModel` from the page title, tags and application. The bound names the view-model base type through an unclear identifier, so a reader cannot see what the factory produces. The sibling factories (news tab, news detail, check balance, bank) are being moved to `ViewModel` at the same time, and the new timeline view model already extends `ViewModel`. Keeping this one on `z0_2` would leave it the odd one out.

The fix is narrow. I swap the import and the generic bound to `ViewModel` and leave the superclass `b1_2.a_2`, the `isAssignableFrom` check, the unchecked cast and the constructor argument order as they are. The override only compiles if `ViewModel` is the same type the parent method's bound expects, and that probably still needs a check in the lifecycle stubs. A test should confirm that requesting `NewsPagerViewModel` returns an instance built with the supplied title and tags, and that an unrelated class still reaches the throwing branch.